The members injector for BContainActivity, like its siblings in the base package, is written against short, unclear type and method names: e.g_2, g.a.c_2, dagger.android.j_2, a method named a, and dagger.android.support.c_2.a. It should speak the normal Dagger API so it reads clearly, matches the other injectors being brought in line, and still supplies the Android injector to the activity.

Today BContainActivityMembersInjector implements e.g_2<BContainActivity>. It holds a g.a.c_2 of dagger.android.j_2<Object>. Its override a(BContainActivity) hands injectorProvider.get() to dagger.android.support.c_2.a. The shape is plainly Dagger's generated members-injector pattern: a provider field, a constructor, a static create, and one inject method. So I'll name it that way. The class implements MembersInjector, the field and parameters become Provider<DispatchingAndroidInjector<Object>>, and the override becomes injectMembers. The support-helper call goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, with explicit imports. I keep the activity-side helper rather than the fragment one, because the old call used the same c_2 as the other activity injectors. The fragment injectors used j_2. The constructor, create, and field name stay as they are.

The override name matters. If the interface is MembersInjector and the method stays a, the @Override won't compile. Every caller that invokes a or passes these types also has to move to the new names. I'll need to check the component and module code for that. A test should build the injector with a stub provider, call injectMembers, and assert that the activity's androidInjector field holds the provided instance.